Several screens in the app, including the private media list, notes, failed logins and themes, compare against bare numbers. Dialog and page-navigator messages are checked as -3 and 0, activity results as -1, and media types as 0 for photos and 1 for videos. Readers have to rely on comments or guesswork to know what each number means, and a mistyped value would compile without complaint. Every such check should use a named value from the source that defines it. Behaviour must stay exactly the same, including for media items that are already stored.

In the private media fragment, the message handler tests `message.what` against -3 for the delete-confirmation dialog and against 0 for the page navigator. `onActivityResult` tests `resultCode` against -1 and carries a comment explaining that this is RESULT_OK. Media type is written as 0 or 1 in several places: when a picked file's MIME type is mapped to a type, in the switch that opens a photo in an outside viewer or plays a video, in the play-icon visibility checks for both normal and pending items, in the delete prompt's string choice, and in the `setType` for export. The notes, failed-logins and themes fragments repeat the same -3 and 0 message checks. The media encrypter service also uses 0, 1 and a -1 fallback for the media type extra.

None of this is broken today, but the meaning lives only in comments. Those comments drift, and nothing stops someone from typing 2 where a video was meant. The values already have natural owners. The dialog result belongs to `FragmentBase`, the page message belongs to `PageNavigatorFragment`, the activity result belongs to Android's `Activity`, and media type belongs to the private media provider's contract. So I refer to `FragmentBase.MSG_POSITIVE`, `PageNavigatorFragment.MSG_PAGE` and `Activity.RESULT_OK`, and I give `PrivateMediaProvider.PrivateMediaContract` the constants `TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_UNKNOWN`. I could declare private constants in each fragment instead, but that just moves the magic numbers around and lets the copies diverge. Putting the media types in the contract keeps them next to the column they describe, so the service and the fragment share one definition.

Most uses are `case` labels, so the constants have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the switches won't compile. The numeric values must not move. `TYPE_PHOTO` must stay 0 and `TYPE_VIDEO` must stay 1, because the type is probably persisted per row, and changing it would make existing photos and videos be treated as the wrong kind. `TYPE_UNKNOWN` must be -1 so the service's fallback keeps its meaning, which an existing comment there still spells out. `MSG_POSITIVE` and `MSG_PAGE` need a check that they really equal -3 and 0. If they don't, the handlers would silently stop reacting.

Several comments still describe types as "Type 0" and "Type 1" and mention -1 fallbacks. They stay accurate as long as the values hold, so I leave them. I only drop the now-redundant "-1 is Activity.RESULT_OK" note and the two "//RESULT_OK" line comments, and keep the point that any other result, such as a cancel, does nothing. The code still falls through to an unsupported-file toast when the MIME type is neither image nor video. That path is unaffected, because only the assignments change.

Beyond this fragment, the same substitutions go into the notes, failed-logins and themes fragments. Each needs imports of `FragmentBase` and `PageNavigatorFragment` where they are used. In the media encrypter service, `setMediaType`'s accepted cases and the MIME mapping change, along with both `getIntExtra` defaults. This fragment also needs an `android.app.Activity` import. Other fragments handling dialogs or pages in the same way probably need the same treatment, and I should search for remaining -3 and 0 comparisons on `what`.

For testing, a simple unit assertion should pin the contract constants to 0, 1 and -1 and the library constants to the values previously hard-coded, so a future renumbering fails loudly. Beyond that, the behaviour to confirm is unchanged. Importing an image yields a photo row and importing a video yields a video row with the play icon shown. Confirming delete removes the row, while a cancel result does nothing. Page navigation still computes the offset from arg1, and only when arg2 is non-negative.